When the year-end salary rollover builds the 13th-month records, three things go wrong. The 13th-month enterprise bill takes its year from the model row minus one rather than the production year. The newly created salary bill never enters the workflow. A title item without a month-13 clean flag crashes the zeroing step. The 13th month should carry the production year, be tracked by workflow like other bills, and tolerate missing flags.

In the rollover, when the model enterprise row is the 13th month, the code builds thirteenEnData with a fresh bill_id. It computes its year as the model row's year parsed as an integer minus one. Everything afterwards (updateSalaryBill, updateSalaryDetail, thirteenSalaryZero, the person bill and detail updates) is keyed by produceYear. So the year on the enterprise bill can disagree with the rest, and a null or non-numeric year simply throws. I'll set it to produceYear directly so all 13th-month records share one year. Separately, updateSalaryBill returns newSalBillID, but that bill is never registered with the workflow. I'll reload the row from sal_salary_bill by bill_id and pass it to inputFlow with table "SAL_SALARY_BILL" and key "BILL_ID", in line with how the other bills are probably flowed. inputFlow can throw checked exceptions, so I'll wrap any failure in an AppException carrying the message, which aborts the rollover rather than leaving an unflowed bill.

In thirteenSalaryZero, the month13_clean value is read with toString(), which throws a NullPointerException when a title item lacks the key. Switching to String.valueOf turns null into "null", which fails the equals("1") check and so skips the field. That is the intended meaning of an unset flag. A test should check three things. The 13th-month enterprise bill's year equals produceYear. A workflow entry exists for the new salary bill. A title item without month13_clean no longer causes a crash and leaves its field uncleared.